The no-component factory methods on MyVisitorsFragmentBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) fetch the default DataBindingComponent and then throw it away, forwarding null instead. Bindings built this way never get the app's default component. They should receive the default component, as callers expect.

Right now each of the three convenience factories calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then calls the deprecated component-taking overload with null. Whatever default component the app has registered is therefore never passed into a binding created through these entry points. That is probably why binding adapters that depend on the component misbehave here. The Javadoc above the first inflate also describes this null forwarding, so it is wrong for the intended behaviour and needs rewording to say the default component is forwarded.

The least intrusive fix is to pass the fetched value straight through as the component argument. The deprecated overloads stay as they are; they simply receive a real component. I am not moving the lookup into those overloads, because callers who pass a component explicitly should keep getting exactly what they passed. The same mistake appears in the other generated bindings, including PeoplePresenceReportsFragmentBinding, ScheduleDetailsFragmentBinding and the profile and item bindings, so they get the same edit. A test should register a default component, call each of the three methods, and check that the binding's component is that instance.